WWWindSavedData carries doc comments on the class, on getOrCreate and on tickAndDirty that describe when the methods are called and what gets saved. Those claims are not guaranteed by the class itself and can drift from the real callers. The class should read without them, in line with the surrounding code.

The class comment says the saved data holds the wind override, command wind and cloud position so they survive a reload. The method comments say getOrCreate runs when the level loads and hands the saved state to the WindManager, and that tickAndDirty runs every tick to keep that state saved. Nothing inside the class enforces those call sites, so the comments depend on code elsewhere. I would need to check the callers to confirm them. I could rewrite the comments to be more careful, but the method names and bodies already say what happens: get, getOrCreate reading from WindManager.getWindManager, and tickAndDirty. Dropping the comments removes the risk that they go stale.

This touches only comments, so the NAME constant, the fields and the method logic stay as they are, and behaviour does not change. A compile check and the existing wind persistence behaviour are the only things to verify. Other files are probably getting the same cleanup.